The interaction channel manager doesn't compile against the current flow utilities. It still builds its event flow with the old `app.channels` overflow policy and calls a suspending `emit` from a plain function. Interaction handling needs to build again and must never block the caller, even when the buffer is full.

`InteractionChannelManager` builds its `interactions` flow with `FlowUtils.createEventFlow(0, 1, OverflowPolicy.DROP_OLDEST)`, where the policy comes from `app.channels`. Elsewhere the event-flow helpers now take kotlinx's `BufferOverflow`, so that argument probably no longer type-checks. `handleInteraction` is a normal non-suspending override, yet it calls `emit`, which is probably a suspend function on the mutable flow and so can't be called there.

I'll switch the import to `kotlinx.coroutines.channels.BufferOverflow` and call `tryEmit`. That fits the DROP_OLDEST setup: with zero replay, a one-slot buffer and drop-oldest overflow, `tryEmit` doesn't fail on a full buffer. It discards the oldest pending interaction, so ignoring its boolean result is fine. Making `handleInteraction` suspend would instead ripple into the `InteractionManager` interface and all its callers, which isn't wanted. Any other callers of the old overflow type still need a look. A test should fire several interactions with no collector and check the call returns immediately, then check a late collector sees only the newest buffered one.